The activity exposes two public fields for the same request root element. `emailAddress` is misleadingly named, since it holds the request root and not an email address. Callers building Get_ActualCard_Details and Update_Card_Details requests should use one clearly named handle, and the redundant one should go.

Right now getFullyFormedDoc creates the root element, appends it to the document and sets Terminal_Number and Terminal_Name on it. It stores that element in requestElement and then assigns the same element to emailAddress, so both fields always refer to one node. SavedCardFragment reaches into the activity through emailAddress to set the "type" attribute and to append Machine_Id, Mobile_num, Session_Id, CardID and EncCardInfo. The name suggests an email field, which invites misuse. I'm dropping the alias rather than renaming requestElement, because requestElement already states the intent and is already set. The class comment needs updating to match.

Every reference to emailAddress has to move to requestElement. The known users are in SavedCardFragment's requestActualCardDetails and updateCardDetails, and other fragments probably need a look too. Behavior shouldn't change, because both fields pointed at the same node. A test should check that the serialized request still carries the type attribute, the terminal attributes and the child elements in the same order.